Several methods in OfflineDataManager assign a value to a local variable only to return it on the next line. This adds noise for readers. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In openDatabase, a DbStore is built from the context and OfflineDbSchema.getInstance(), stored in a local named cache, and returned. The lookup method that queries the database by mapKey does the same with list.get(0), going through a local named entity. Neither local is used again, logged or checked, so each one is only an extra name between building the value and returning it. Returning the expression directly reads more clearly. It also keeps the try/catch in openDatabase exactly as it is, so a throwable from the DbStore constructor still goes to ErrorReporter.report and printStackTrace.

I don't want to restructure more than that. The if/else on list.size() > 0 stays as it is rather than becoming a conditional expression. That keeps the empty-list case returning null and keeps the change easy to review. No new test is needed. Any existing tests for opening the database and looking up a record should pass unchanged, including the case where no record matches.